Several classroom JS bridge handlers can leave the web page waiting forever. A fetch with a null URL, an HTTP method other than the ones handled, or a response body that is not a JSON object either never answers or throws from the network callback. The PPT message, media, quiz and voice-record handlers also build a failure result when they catch an exception, but they never deliver it. Every bridge call should answer its caller exactly once, success or failure, so front-end code can recover instead of hanging on a callback that never comes.

Today the fetch entry point works out a `url` and calls `sendRequest` only when it is non-null. When it is null, nothing happens and `bridgeContext` is never completed. Inside `sendRequest` the `when` on `method` has branches for the supported verbs, including "POST", but no `else`. An unexpected method falls through silently, and the JS side waits with nothing coming back.

In the success callback, an empty response already sends `failureResult` and reports -1. A non-empty body goes straight into `JSONObject(response)`. If the server returns an array, HTML or plain text, that constructor throws `JSONException` on the callback thread. The bridge is never answered, and `dataCache.dispatchBridgeFetchSuccess` is skipped. The exception probably also reaches whatever invokes the callback, which I still need to check.

The PPT handlers share one bug. Each catch block logs through `Logger2.e` and then writes `BridgeResults.failure("...")` as a bare expression. It builds the result and throws it away. The intent is clearly to reply with it, so I'll wrap each one in `bridgeContext.a(...)` and keep the messages as they are. This covers the send-ppt-msg handlers, load/play/pause/stop media, quiz start, the handler that reuses the "ppt stop media error" text, and voice record start/stop. The voice-record ones catch at the function level rather than inside a `runOnMainThread` block, but the fix is the same.

For the fetch paths I want each failure to stay local and to say what went wrong. A null URL gets its own `else` next to the existing `if (url != null)`, replying with a failure that says the URL is null. An unsupported method gets an `else` branch in the `when` that names `$method`. For the JSON parse I'll wrap only the constructor in an expression-level try that catches `JSONException`, sends `BridgeResults.defaultFailure()`, calls `reportResult(url, -1, "response is not a json object")` the same way the empty-response branch does, and returns from the callback. Catching only `JSONException` around the parse, not a broad catch around the whole success branch, means a failure in `dispatchBridgeFetchSuccess` or in reporting is not mislabeled as bad JSON. It also avoids a second reply if the success path has already answered. I'll add the `org.json.JSONException` import.

One thing to confirm is that the bare `return` inside the try expression leaves only the callback method and not anything more. It should, because the callback is an object with an overridden method, not an inline lambda, but I'll check. I also need to make sure none of these new paths can answer twice. In the PPT handlers, if `slideHandler` throws after the success reply, the catch would now send a failure as well. The success call is the last statement in each try except the voice-record start one, so elsewhere that only happens if `bridgeContext.a` itself throws.

Tests should check each path gets exactly one callback. A null URL gives a failure mentioning the null URL. A method such as "PUT" gives the unsupported-method failure and makes no network call. A response like "[1,2]" gives a default failure, a -1 report, and no dispatch to `dataCache`. Each PPT handler, with a `slideHandler` stub that throws, delivers its specific failure message to the bridge context.